The generated JNI glue is wrong for two kinds of method. A method returning an object gets the call name "CallnullMethod" instead of "CallObjectMethod". Multi-dimensional array parameters or returns get descriptors with only one "[" prefix. Both should produce valid JNI names and signatures.

Today getCallMethodName appends typeNames.get(method.getReturnType()), and the comment says only primitive and void types are in that map. For a String or array return the lookup yields null, and StringBuilder turns it into the text "null". The right JNI call family for any reference type is Object, so I'll use getOrDefault with "Object". Adding every reference type to the map is not an option, since the set is unbounded. The second problem is in typeDescriptor. It checks isArray once and takes a single component type, so int[][] loses a level and becomes "[" followed by the descriptor of int[], which is probably a miss in typeSignatures. Changing the check to a loop that keeps walking the component type fixes it. The doc comment needs to say every array level is unwrapped.

The same two faults are in MethodBinding.callMethodName/typeSignature and NativeMethod's call-name builder and typeDescriptor, so I'll fix all three the same way. Tests should pin down three cases. An int[][] parameter gives "[[I". A String[][] gives "[[Ljava/lang/String;". Methods returning String, int[] and Object[][] all give "CallObjectMethod". Primitive and void returns should keep their current names.